EnumConverter's conversion overloads all share generic names such as convert, which makes call sites like StatisticDefinition's hard to read. From a call alone you cannot tell which direction a conversion runs or which enum it produces. StatisticDefinition should use direction-specific conversions so each call shows what it converts to.

StatisticDefinition converts its StatisticType in three places. The constructor and setStatisticType turn the public enum into the core one, and getStatisticType turns the core enum back. All three call EnumConverter.convert, so Java chooses between the two directions only by argument type. That is easy to misread, and it may be fragile if other overloads on the same types exist.

I'll call toCoreStatisticType in the constructor and the setter, and toStatisticType in the getter. The null checks with Preconditions.checkNotNull stay where they are, before conversion. EnumConverter is being renamed throughout, with things like toTimeUnit and toColorInt, so the converter itself needs those two methods under these names. Every other caller of the old convert overloads for StatisticType still needs a look. A test should check that each StatisticType value comes back unchanged through setStatisticType and getStatisticType, and also through the constructor, and that passing null still throws.